Path layers can paint anywhere in their canvas's pixel buffer, even outside the area their node occupies. A quadrangle's layer, for example, spills onto the info band next to it. Filling or stroking a path should touch only buffer pixels that lie inside the node's bounds, with the bounds' edge pixels counted as inside, and still never write outside the buffer. The class documentation should state this limit. Tests should show that pixels just outside the layer's bounds stay untouched and that pixels on its edges are still drawn.

Today the scanline fill in RenderState limits rows only to the buffer: firstRow is at least 0 and lastRow at most buffer.height - 1. Each winding span's columns are limited only to 0 through buffer.width. So whatever path the layer holds, every centre it covers anywhere in the buffer gets a drawPaint call. The node's bounds are never consulted, and that is how a layer can paint over neighbouring content such as the info band.

I'll fold bounds into the clamps the code already uses rather than clipping polygons before the scan or teaching drawPaint about a clip rect. The rows start at the larger of 0 and bounds.top and end at the smaller of buffer.height - 1 and bounds.bottom. A clipLeft and clipRight pair, worked out once before the row loop, replaces the bare 0 and buffer.width in the column clamp. Edges are inclusive, so the row limit uses bounds.bottom directly and the exclusive column end uses bounds.right + 1. Keeping the buffer clamps matters because bounds may extend past the buffer or go negative. If the bounds are empty or lie wholly outside, the loops simply draw nothing. Strokes from brush probably go through the same fill, so they get clipped too, but I should check that.

The test helper currently sets basePoint to the path's bounds. It needs to cover the whole 20×20 canvas, or the existing tests would start clipping. The new test fills a canvas-sized rect with a layer whose base rows are 6 to 9. Its bounds come out one pixel larger each way, so it should find rows 5 and 10 red and rows 4 and 11 untouched.